In ShopHaishinJobTest, the statement that inserts the arriving image row into SHOP_IMG_UPLOAD runs past the line-length limit the project's style check enforces. The long SQL literal should be wrapped so the test source passes the check and reads cleanly. Test behaviour must stay exactly as it is.

Today the test writes the whole INSERT INTO SHOP_IMG_UPLOAD statement as one string literal on a single line, and puts the bound version argument on the next line. That line is much longer than the lines around it, and probably longer than the style check permits. The fix is purely cosmetic. I split the literal at the VALUES clause and join the two parts with +, which matches how the nearby queryForObject call already builds its SQL. I move version up to the end of the second piece.

I have to keep the leading space before VALUES. Without it the concatenated SQL becomes "IMG_FILE_NM)VALUES". H2 would probably still parse that, but it should not depend on luck. The column list, literal values and placeholder do not change, so the test's assertions on SHOP_KANRI and SHOP_RIREKI_IMG keep testing the same data. No new test is needed. The existing test passing unchanged is the check.